The alerts settings screen no longer builds. Its view model still uses the old names for the screen's state fields, for the switch item's checked value and for the betting handler. Those names no longer match the state class, the switch item model or the shared handler accessors that the list builder and switch composable now use. I want the view model brought in line so the screen compiles again and behaves as before. Loading the list, toggling team, betting and topic alerts, the permanent-decline permission dialog and the betting error dialog should all keep working, with the same analytics events.

Right now SettingsAlertViewModel builds and copies its view state with fields named items, isSyncing, showNotificationPermissionPermanentDeclineDialog, showBettingErrorDialog and bettingErrorDialog. It reads menuItem.isChecked as a property and calls bettingHandler directly. Nearby code has already moved on. AlertItemsListCreatorDelegate builds items with enabled and alternativeBackground and gets the handler through getBettingHandler(). SettingsSwitch reads the state with menuItem.isChecked() and flips it with menuItem.isChecked(!menuItem.isChecked()). The view model is the piece still using the old names, so it no longer compiles against the models it depends on.

The fix is to rename, not to redesign. After loading, the state copy sets isLoading = false and itemList = items. The reset at the start of a load builds a fresh SettingsAlertViewState with isLoading = true and itemList = emptyList(). I am dropping the isSyncing assignment. The state class probably no longer has that field, but I still need to check whether any screen code reads a syncing flag before I remove it for good. The two permission-dialog functions switch to showPermanentDeclinePermissionDialog. The betting error show and dismiss functions set showBettingSwitchErrorDialog together with bettingErrorDialogData. They set both the flag and the data and clear both, as they do today. That matters because the BettingErrorDialog composable shows nothing when its data is null.

For the checked state I am calling isChecked() at every place that branches on it: the team toggle, the betting enable and disable branch, the analytics label and the topic subscribe branch. I could add a property wrapper on the item model so the old syntax keeps working. But SettingsSwitch and the list builder already use the function form, and two ways to read the same value would just drift apart again. For the same reason, both betting calls go through getBettingHandler() rather than a stored field, matching the list builder. I am also importing snsHandler from nl.vi.compose.util, as the list builder does. Probably the topic subscription code should use that shared accessor. I need to confirm the remaining sns calls in this file resolve against it.

The behaviour has to stay exactly as it is, and the ordering is the delicate part. SettingsSwitch flips the item before calling back, so isChecked() in the view model is already the new position. A true value means enable betting and log "toggle_on", and false means disable and log "toggle_off". The betting job still runs on Dispatchers.IO. The callbacks still hop to Dispatchers.Main, where a blank error code counts as success and any non-blank code as failure. The topic branch still skips subscription when topicType is -1. None of this changes with the rename, and I want to avoid touching it by accident.

Other places probably need the same renames: the alerts screen that reads the state fields, the AlertsView call that now passes menuItem = item to SettingsSwitch, and any previews. I will search the module for the old field names rather than rely on the compiler alone, in case a default parameter hides a mismatch.

For tests, one should check that after a load the state has isLoading false and itemList equal to the built list. Another should check that a reset gives isLoading true with an empty itemList. The show and dismiss pairs for both dialogs should flip their flags, and the betting dialog should set its data when shown and null it when dismissed. A fake betting handler and analytics recorder can confirm that a checked betting item calls enable and logs "toggle_on", and an unchecked one calls disable and logs "toggle_off".